Shared framework classes are scattered across app-level packages. PageInfo sits in data, NetRequestGlobal in request, and AbstractListItemData under datafactory. This blurs the line between reusable framework code and app-specific code. We want these classes grouped under clear framework packages, with every caller still compiling.

This file builds a community list on top of ListBrowserActivity and AbstractJsonListDataFactory. It imports PageInfo from com.student.ischool.data, NetRequestGlobal from com.student.ischool.request, and AbstractListItemData from framework.datafactory. Those classes are being moved into a framework layout. PageInfo goes to framework.model, AbstractListItemData to framework.itemdata, and NetRequestGlobal to framework.loader. The old import paths will stop resolving, so this file has to follow the new locations. The app-specific types Community, CommunityGroup and CommunityItemData stay where they are.

I only rewrite the import statements. I don't add re-export shims in the old packages, because the other callers are being updated the same way and shims would just keep the split alive. No logic changes here, so the real check is that the whole project compiles. Any remaining references to the old packages, including string-based ones, probably still need a search.